The per-field setters in our persistent entities (Attachment, TimerEntity, ProcRole, CardRole and others) tell the state manager how each write came about by passing a bare 0. Nobody reading the code can tell what that 0 means, whether it is right, or whether it will stay right if the state manager's set-mode values change. Every managed field write should say plainly that it is an ordinary user set. This should be the same in every entity, and how writes are stored and tracked should not change.

Each pcSet method in Attachment works the same way. When the instance has no state manager, it assigns the field directly and returns. When it has one, it does not assign anything itself. It calls settingObjectField or settingStringField with the instance, the absolute field index (pcInheritedFieldCount plus the field's offset), the current value, the new value, and a final integer argument. The comment above the attachType call says the manager receives the old and new values and does the assignment. That last integer is always the literal 0, for every field: attachType, comment, file, name, recognizedFile, signatures, substitutedCreator, versionNum and versionOf.

The problem is that this 0 carries meaning, and the code never states it. The argument is the set mode. It tells the state manager whether the write came from application code or from some internal path such as attaching or remote replay. A bare 0 gives no hint of that. It also ties every setter to one numeric value of a contract that belongs to the state manager, not to the entity. If someone later has to check that these setters report user writes, they have to look up what 0 means. And if the meaning of the values ever changes, these calls would silently report the wrong mode.

The fix is to pass StateManager.SET_USER in place of the literal in every managed setter. I considered a local constant in each entity class, or one shared in StandardEntity. That would still be a second copy of the state manager's value, and it could drift from it. Using the constant that the StateManager type itself defines keeps one source of truth and makes each call read as a user set. I expect SET_USER to be the value the 0 stood for, so behaviour should not change, but I still need to confirm that against the StateManager definition before relying on it. If it were different, this would quietly change how writes are tracked.

This is not only an Attachment change. TimerEntity, ProcRole and CardRole use the same pattern with their own parameter names, and other entities probably do too. They should all get the same treatment, or the codebase ends up half-named and half-magic. ProcRole and CardRole have more setters below their string and boolean fields, such as proc and procRole. Those need the same edit, so I will walk every settingXField call in each class rather than stop at the first few. Each file also has to be able to resolve the name StateManager. I need to check whether an import is already there or whether the type comes through the package, and add an import where it is missing.

A few edge cases need care. The unmanaged branch, where the field is assigned directly and the method returns, must stay exactly as it is. The field indices relative to pcInheritedFieldCount must not be touched, because an off-by-one there would write the wrong field. String fields must keep using settingStringField and object fields must keep using settingObjectField. Only the last argument should differ. I will also check for setters outside this pattern, for example ones that use the other setting variants, so the same mode argument is named everywhere.

For tests, I want to check that after a value is set on a managed Attachment, or one of the other entities, the state manager sees the field as dirty, as a user-initiated change, and that the persisted value is the new one. A second test should set a field on a detached or new instance and confirm the value is assigned directly and read back unchanged. Together these lock in that nothing about tracking or storage changes. A simple compile across all entity classes will also catch any file where StateManager cannot be resolved.